The ID-card login screen no longer builds against the rest of the login flow. It still imports ClickUtils and ToastUtil from the old common.base utility packages and DeviceIdProvider from the old account storage package. It calls openPage on the base activity and hooks into LoginPresenter through the wrong callback. The whole login flow, from the first screen through the fourth, is moving together to the shared utilities and the app's own local data store. This screen has to follow so the app compiles and ID-card login keeps saving the token as before.

Right now ActLoginIdCard wires a LoginPresenter through setLoginListener with an OnLoginSuccessListener. Its onSuccess stores loginInfo.getAccess_token() via DeviceIdProvider.saveToken. Navigation goes through openPage: the static startPage helper and the two click handlers for the user agreement and disclaimer both use it, each behind ClickUtils.isValidClick with a 1000 ms window. The sibling screens ActLoginFirst, ActLoginSecond and ActLoginFourth are all switching to openActivity. They are also taking ClickUtils and ToastUtil from com.shawbe.androidx.basicframe.utils and DeviceIdProvider from com.lannorex.android.hospitaloutside.data.local. If this screen keeps the old references, it is the one left behind.

The fix is mechanical. I repoint the three imports, replace each openPage call with openActivity using the same class, bundle and flag arguments, and register the presenter callback through setTokenListener with OnTokenLoginListener. ActLoginSecond moves the other way, to setLoginListener with OnLoginSuccessListener. That suggests the two listener slots are paired with these screens the other way round from how they are today. I still want to check LoginPresenter to confirm which callback carries the ID-card result and that both interfaces expose onSuccess(LoginInfo). The token-saving body stays as it is. I'm not adding a compatibility openPage wrapper to ActBase, because every caller in the flow is being converted anyway.

To verify, a test should show that a successful ID-card login still reaches onSuccess and persists the access token through DeviceIdProvider.saveToken. The agreement and disclaimer clicks should still open ActUseAgreement and ActUseDisClaimer without finishing the current activity. The click debounce should still ignore repeat taps within the window.